Default options for a product with nested choices are computed wrongly. Instead of the sub-options marked as default, the parent option group gets added, once per sub-option. Separately, the per-product discount amount can throw when scaled to two decimals. Both need fixing so default selections and discount totals come out correctly.

In getDefaultOptions, the else branch loops over optionBean.options, but the body never looks at tItem. It tests optionBean.type == 0 and optionBean.isDefault == 1 and adds optionBean itself. So whenever the parent matches, the parent group is added once for every child, and the children that are actually marked default are never collected. The fix is to test tItem.isDefault == 1 and add tItem. I'm dropping the type check because this branch handles the nested case. It's probably worth confirming that the sub-options carry isDefault the same way parents do.

In getSingleDiscountPrice, the value is divided by 100 and then multiplied by getItemCount(). Calling setScale(2) with no rounding mode throws ArithmeticException whenever that result has more than two decimals. Adding ROUND_HALF_UP gives normal monetary rounding. Tests should cover two things: a nested group with mixed default flags, and a price/rate/count combination whose product has three or more decimal places.